On the demands-by-category page, turning the phone while the list is reloading can crash the app. The reply to the pending refresh arrives after the page's views are gone, and the code still tries to update them. A late reply should simply be ignored.

In DemandChildFragment, the onResponse callback only checks that requestRefresh still equals refreshCount before it updates the list. If the activity is recreated while the request is in flight, onDestroyView has already run. The count check still passes, so the callback reaches for views that are no longer bound. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field and depends on how RequestCallBack behaves on cancel, which I would have to check. Adding getView() == null to the existing early-return guard is smaller. It sits next to the stale-refresh check that already drops unwanted replies.

The test in b9_demandsByCategory should reproduce the race exactly. It holds the xianji-list route on a semaphore and starts autoRefresh on the current DemandChildFragment. It pumps the host and recreates the top activity, then releases the reply and runs the host. The test passes if nothing throws when the late reply arrives.